SortsDialogInjector2 implements an interface with the unclear name rl.a_2, and its one method is called a. It should plug into Dagger's Android injection as an AndroidInjector, with an inject method, like the other injectors in app.di2. That makes it readable and usable through the standard contract.

Right now SortsDialogInjector2 implements rl.a_2, and its method a(Object) casts the instance to SortsDialog and sets androidInjector from dependency.createInjectorMap(). No app-wide component is involved. The injector itself works. What is wrong is the contract: rl.a_2 and a say nothing about their purpose. The same shape runs through the other injectors in app.di2, and the factories use rl.a_2.a_3 the same way. I am moving all of them to dagger.android.AndroidInjector together, with AndroidInjector.Factory for the factories, so none is left on the old interface.

I am keeping the raw AndroidInjector and the inject(Object) signature instead of a typed AndroidInjector<SortsDialog>. This keeps it consistent with the sibling injectors and leaves the cast where it is. Because of that, a non-SortsDialog argument still throws ClassCastException. A null passes the cast and then fails on the field assignment. Anything that still calls a() has to switch to inject(), which probably includes whatever code dispatches to these injectors; that still needs a look. A test should check that inject sets androidInjector to what createInjectorMap returns, and that a wrong type throws ClassCastException.